The storage helpers crash with a NullPointerException on some devices. When external storage is reported as mounted or non-removable, the code assumes the app's external files or cache directory exists, but Android can still hand back nothing, for example while storage is in a transient state. In that case the helpers should quietly use the internal files or cache directory instead of crashing. Separately, copying an asset to a file and writing a string to a file leave streams open when a read or write fails. Those streams should always be closed, even on errors, so file handles don't leak.

Both external-path helpers check whether storage is MEDIA_MOUNTED or not removable. When that check passes, they call getAbsolutePath() directly on the result of getExternalFilesDir(str) or getExternalCacheDir(). Android documents that both calls can return null even when the storage-state check looks fine, so the check alone does not protect the dereference. The else branches already fall back to getFilesDirPath and getCacheDirPath. The simplest fix is to hold the returned File in a local, test it for null, and reuse the same fallback. That keeps one rule per method: if the external directory can't be had, use the internal one. Tightening the condition instead wouldn't work, because no state query reliably predicts the null.

In copyAssetFile the FileOutputStream opens first and the asset InputStream second. Then a 1 KB read loop runs until read returns a non-positive length, followed by flush and two closes. Any IOException from open, read, write or flush skips both closes. The string-writing method has the same problem. It wraps a FileOutputStream in a UTF-8 OutputStreamWriter, and if the writer's constructor or write throws, control jumps to the catch that prints the trace, and the FileOutputStream is never closed.

I'd reach for try-with-resources, but it depends on the project's minimum API level, which I still need to check. Nested try/finally works everywhere, so I'll use that. In copyAssetFile the output is closed in an outer finally and the input in an inner one, so a failed open of the asset still closes the output. The copy logic and the IOException signature stay as they are, so callers still see the failure. In the string writer, the writer is still flushed and closed on success, and a finally closes the underlying FileOutputStream. Closing an already closed FileOutputStream a second time is harmless. The method still returns true on success and lands in the existing catch on failure.

Tests should cover these cases. A context whose getExternalFilesDir or getExternalCacheDir returns null should yield the internal path. A missing asset should make copyAssetFile throw while leaving the output stream closed. A failing write in the string writer should take the existing failure path without leaking the file stream.